The save and load code talks to the record store through single-letter class and method names (javax.microedition.d.b with a, c, e, b). Nobody can tell from reading it which call opens, counts, reads, overwrites, appends or closes. The project is renaming these platform stubs to descriptive names across the codebase, and the player save code needs to follow suit. Behaviour must stay exactly the same: same store name, same record layout.

Today SaveData opens the "PLAYER" store through javax.microedition.d.b.a. load() checks c() for a record count, pulls the bytes with e(), and calls a() to close on every exit path. save() chooses between b(bytes, len) and a(bytes, len), depending on whether c() is above zero. That means a() is overloaded as both close and add, which is the kind of ambiguity that makes this code hard to check. The logic itself is fine. Only the names are the problem.

I am moving to the renamed storage type, javax.microedition.storage.RecordStore. The static a becomes open, c becomes getNumRecords, e becomes getRecord, b becomes setRecord, the two-argument a becomes addRecord, and the no-argument a becomes close. GameCanvas is getting the same treatment in parallel, with b.c becoming ui.GameScreen and b.o becoming ui.Image. So I am keeping the package style consistent rather than adding a local wrapper or an import alias. A wrapper would only hide the unclear names one layer down.

Nothing else in the control flow changes. The empty-store and zero-length-record paths still close and return true. The catch in save() still sets lastSaveTime to -1. Each call must map onto exactly the method it replaces, so I need to confirm the stub class itself is renamed to match and that no other callers still use the old names. A round-trip test should save a player, load it back and compare the fields. It should also check that load() on an empty store returns true, and that a second save overwrites the record instead of appending one.